The home-characterization preview for the selectable icon grid no longer compiles. It still uses old argument names for CharacterizationSection, CharacterizationItem and SelectableSection, but those names have since been renamed across the project, and each call site spelled them differently. The preview should build again and match the one shared naming, so that previews and mappers read the same and don't drift apart.

The preview builds a CharacterizationSection with key, title, isEnabled, isQuestion and sectionType, and its CharacterizationItems with key and parentKey. Then it passes the section to SelectableSection through sectionState. The mapper used value, drawableRes and titleRes, and the number preview used name and positional booleans. These are the same models spelled several different ways. The agreed names are now id, text, isMultiSelect, isFilled and type on the section. Items use id, sectionId, text and icon. The composable takes section. So this preview has to follow, or it will not compile.

I keep it to named arguments rather than positional ones, as the number preview now does. That way the two booleans can't be swapped by accident. Mapping isEnabled to isMultiSelect and isQuestion to isFilled is my reading of the old names. Both are false anyway, so the rendered preview doesn't change. The repeated "apartment" ids stay on purpose, to give five items: a full row of three and a partial row of two. The last item keeps its section link, now as sectionId. The only real test is that this file compiles and the preview renders the same grid. Any other caller of SelectableSection still using sectionState probably needs the same rename.